The workout activity detail screen chains its load and tracks its subscriptions through calls with unclear one-letter names (`b`, `a`, `c`) instead of the RxJava operations they stand for. The code is hard to read and probably no longer builds against the Rx API that the rest of the project now uses. Also, when an activity has a note, the instructions dialog should show the coach's note alongside the instructions. Today it pulls from `info.note`.

Right now the load takes `holder.settings.load(...)` and passes it through `StoreActivityFunc` with `.b(...)`. It hops to the main thread and hands the result to an `Action1` with `.a(...)`. The resulting subscription is added to `activityDetailPresenter.subscriptions` with `.a(...)`, and `onPause` calls `presenter.subscriptions.c()`. Other screens are moving to the plain names in the same way, so I use those same names here: `map` for `StoreActivityFunc`, `subscribe` for the callback, `add` for the composite, and `clear` in `onPause`.

I choose `map` rather than `flatMap` because `StoreActivityFunc` only records the activity on the holder and passes a value through. It does not return another observable. The existing comment relies on that ordering, so `holder.activity` is set before the callback applies the title and instructions. For `onPause` I use `clear` and not `unsubscribe`. This ends the running load but keeps the composite usable for later additions, whereas `unsubscribe` would leave it closed for good.

For the dialog, the note should come from `holder.activity.activity.coachNote`, which matches the coach-note field the sibling screen now reads. The `hasNote()` guard still decides which dialog variant appears. It still needs a look whether `hasNote()` tests the same field, and the nearby comment that mentions `info.note` should probably be updated too.

A test should pin down three things: the dialog shows `coachNote` when a note exists, `holder.activity` is populated before the callback runs, and `onPause` ends the pending load.